Two problems show up in the background runnable that scans installed packages and tracks wallpaper brightness. First, if an app's icon drawable reports no intrinsic size, building its bitmap throws, and that one icon ends the whole scan, so every app after it is skipped. Such icons should still be handled without stopping the scan. Second, in automatic label-colour mode, if icon label shadows were forced on earlier and the wallpaper's light or dark flag hasn't changed, the runnable returns early and the shadows stay forced. Automatic mode should always end with shadows not forced.

In the icon loop I take `getIntrinsicWidth()` and `getIntrinsicHeight()` straight from the drawable and pass them to `Bitmap.createBitmap`. A drawable with no intrinsic size, such as a plain colour drawable, reports values below 1, and `createBitmap` throws. The existing comment already says this ends the whole scan. I could skip such icons or catch the exception for each package, but then the app would be missing its entry or need a separate fallback. The simplest fix is to clamp both dimensions to at least 1 with `Math.max(..., 1)`. The same clamped values also feed `setBounds`, so the drawable is drawn into a 1×1 bitmap rather than being dropped. I'll update the comment to describe that.

In the wallpaper-brightness branch, when a palette exists and `isLight == wasLight`, the `else` returns right away. That return also skips the line after the block that sets `BubbleTextView.sShadowsForced = false`. So if shadows were forced earlier (probably by a manual colour mode) and the user then switches to auto, they stay forced for as long as the wallpaper's brightness doesn't change. Clearing the flag before returning would leave labels without a refresh. Instead I'll make the early return conditional on `!BubbleTextView.sShadowsForced`. When shadows are still forced, execution falls through, the flag is cleared, and the existing refresh logic below runs. When the flag is already false, behaviour stays the same: nothing is written and nothing is posted. Both comments around this need rewording to list the new case.

Tests should cover the following. An icon whose drawable reports an intrinsic size of -1 gets a 1×1 bitmap, and the packages after it are still processed. In auto mode, with an unchanged light flag and `sShadowsForced` true, the flag ends up false and a refresh is reached. With the flag already false and the light flag unchanged, nothing is written and no refresh is posted.